Code that wants Kotlin's unit value refers to it through an unclear alias, g3.n_2.a, whose name says nothing about what it is. The wish is for every composable and lambda to use the standard kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent.

In this file, two composable bodies keep a local called unit, typed as g3.n_2 and holding g3.n_2.a. It is passed along as the unit marker, probably as a keying value or return value. Across the codebase, lambda invoke and g methods return the same g3.n_2.a. The name is unclear, and a reader has to look elsewhere to learn that it is the unit value. I think it plays the role of kotlin.Unit, so referring to kotlin.Unit.INSTANCE says what is meant.

I am replacing the type and the value together in each local declaration, not just the initializer, so the variable's declared type still matches. The same swap applies to every return site in the related action, lambda and composable classes, so that nothing mixes the two forms. Before removing the alias, I still need to confirm whether any remaining caller compares against it or uses it for identity. A test should check that these callbacks still return the unit value, and that the effects that use unit as a key behave as they do now.